The ticket detail screen's analytics code in onResume still uses the old event helper and the old config/flag names. The other screens have moved to the shared analytics dispatch API. This screen should report its view the same way, so analytics stays consistent and the old helper can go.

Right now onResume reads AnalyticsEvents.config and branches on its events and firebase flags. It builds an event id with EventHelper.createEventId and fills a CcaEventData through EventHelper.setEventFields with "screens" and "ticket". It sets identifier1 when a ticketId exists and sends the event through sendEvent. TicketsActivity and MembershipDetailActivity are moving to the shared DispatchAdapter, reading ccaEnabled and firebaseEnabled straight off AnalyticsEvents and calling onEvent. So this screen should match them rather than keep a private path.

I'll swap the import for app.analytics.events.DispatchAdapter and use randomUuid and fillEventData. I'll read AnalyticsEvents directly, gate on ccaEnabled and firebaseEnabled, and dispatch with onEvent. The null check on idValue and the "Ticket ID" Firebase parameter stay as they are, so a missing ticket id still sends a valid event. A test should check that resuming sends one CCA event with screens/ticket and identifier1 when the id is set. It should also check that Firebase gets a bundle holding "Ticket ID" only when the id is non-null.